Data access goes through several different routes that name the same operation differently. The current catalog is fetched via findCatalog, masterCatalog, catalog, getCurrent and currentCatalog, and queries go through database.queries() chains. Callers should use one consistent data-access surface so the code is easier to follow and maintain.

In VersionCache, isMainCategoriesEnabled checks version.displayMainCategories together with entity.catalogs().findCatalog(true). loadVersion reaches the version row through entity.database.queries().versionQueries().selectVersion(). It returns readVersion(cursor) when the cursor has a row and null otherwise. The other callers use their own names for the same catalog lookup, and each reaches the database its own way. I am moving this class onto getCatalog and onto the SQL registry from entity.provider.getSqlRegistry(), which offers version().schemaQuery. I'm not keeping findCatalog as an alias, because that would leave two ways to do the same thing.

The behaviour has to stay the same. The null check on getCatalog(true) still gates the flag, and an empty cursor still yields null. schemaQuery is used as a property, not a method, so I should confirm it hands back a fresh cursor each time. Otherwise closing it with use would break a second call. CatalogLoadTask, CategoryRepository, AppController, ProjectLoader and SenderController move to the same API at the same time. A test should cover both cases of loadVersion, a present row and an empty result, and isMainCategoriesEnabled when no flagged catalog exists.